Imports across the mod's sources mix single-class imports with package wildcards, sometimes within one file. This makes them inconsistent and noisy to maintain. Every file, including the advancement data provider, should follow one convention of package-wildcard imports, with no change in behaviour.

The advancement provider already imports com.google.gson and net.minecraft.data by wildcard. It still names IOException, SerializationContext, ExistingFileHelper, DinnerwareConstants and ManualCriterionTrigger one by one. The same mix runs through the registries, the platform hooks, the other datagen providers and the item classes, so I'm converting them all to package wildcards in the same pass rather than leaving half the project in the old style.

The risk with wildcards is ambiguity. If two wildcarded packages expose the same simple name, a reference that used to compile becomes an error. java.io is a good example, since it is now pulled in alongside net.minecraft.data and the critereon package. Nothing here should change at runtime, so the real check is that every touched module still compiles and that datagen produces the same advancement output as before. Where a clash does appear, I'd keep one explicit single-class import for that name.